The JWT certificate mapper, like the network interfaces around it, uses cryptic type and method names such as j0, A() and d() for the HTTP response body and its readers. Nobody can tell what it handles without digging. It should use the real OkHttp, Retrofit and RxJava types and methods so the code reads plainly.

Today JwtCertMapper casts its input to j0, reads the certificate text with body.A(), and builds an AuthJwtCert from that PEM string plus the header's alg and kid. The comments ("it.string()", "Response body holds the certificate text") show that j0 is the OkHttp response body and A() is string(). I'm renaming to okhttp3.ResponseBody and string() rather than adding comments, because the other pieces on this path should change the same way. TokenApi should become a Single<ResponseBody> with Retrofit's @GET and @Url, and the zippers and TicketPkiDecoder should cast to ResponseBody, with TicketPkiDecoder calling bytes(). If they don't all move together, the casts won't line up.

ResponseBody.string() declares IOException, so a() has to declare it too. TicketPkiDecoder already declares it. The operator interface q.a.q.d probably needs a look to confirm it allows a checked exception there. The behaviour should not change. A test should confirm that a body containing PEM text produces an AuthJwtCert with the header's alg and kid and that same text.